The Gson model for a user no longer matches what the server sends. Numeric identifiers such as profileId and userId, including the profileId on each parental-details entry, arrive as JSON numbers. The package dates effectiveFrom and expiryDate and the package id are numbers too. profileParentalDetails comes back as an array of entries, not a single object. Because the types don't line up, user responses fail to parse or come out wrong. The User model and its nested classes need to describe the payload as it really is, so login and profile data deserialize cleanly.

Right now User declares profileId and userId as String. The nested parental-details class declares its own profileId as String. UserPackage holds effectiveFrom, expiryDate and id as String. profileParentalDetails is a single ProfileParentalDetails object. The server sends numbers for the identifiers and date fields, and a JSON array for the parental details. Gson will usually turn a number into a String, so those fields may not fail outright, but they give the wrong types to anything that does arithmetic or comparisons. The array case is a hard failure: Gson expects an object where it meets an array and throws, so the whole user response fails to deserialize.

I want the fields typed to match the wire format. The alternative would be to keep String and convert at each use site, or to write custom TypeAdapters. Either one spreads knowledge of the format around and still leaves the array mismatch. So I'll change the declared types directly and keep the getters and setters in step with them. I'll use Integer for profileId and userId, because a boxed type stays null when the key is missing. I'll use Long for effectiveFrom and expiryDate, since epoch timestamps can overflow an int. profileParentalDetails becomes a List of User.ProfileParentalDetails. For UserPackage.id I'm going with a primitive int, which means a missing id silently becomes 0 rather than null. That's worth keeping in mind.

This is a breaking API change. Every caller of getUserId, getProfileId, getProfileParentalDetails, and the UserPackage getters and setters needs a look. That includes string concatenation, equals checks against String values, and code that passes these ids into request builders or shared preferences. Code that stores the User through Serializable may also be affected, because the field types change. The same kind of mismatch is being fixed in sibling models such as OTP, NetworkInfo, VideoQualitySetting, EPGProgramsData and OrderStatusResponse, and their callers need the same review. The List type probably needs a java.util.List import in this file, which I should confirm.

A test should deserialize a representative user JSON with Gson. It should check that userId and profileId come back as integers, that the package dates come back as longs, and that profileParentalDetails is a list of the right size with an Integer profileId on each entry. It should also cover a payload that omits optional numeric keys, to pin down null for the boxed fields and 0 for the package id.